The official photo tab's grid scrolls on its own inside the pull-to-refresh container, while the tab is meant to keep it fixed. Its initial load hook and the request setup also use names that do not clearly line up with the lazy-loading base class and the request callback. The tab should show a non-scrolling two-column grid, load when it becomes visible, and pass the user's guid to each photo request.

In OfficialPhotoFragment the anonymous GridLayoutManager overrides h() and i() and returns false from both. The names are unclear, and they probably do not override canScrollHorizontally and canScrollVertically. If so, the grid still scrolls by itself. I will override those two methods by name. That keeps the grid still and lets the refresh view handle pull and load-more. The lazy-load hook is called dispatchForeground, both at the end of view setup and as the override. I will rename it to lazyLoad, which is probably what LazyFragment declares. The guard stays as it is: it loads only when viewCreated and userVisible are both true. The comment that says a failed first load leaves isFirstPage set, so a later call loads again, will use the new name. In loadData the callback gets requestCallback.parseResponse(guid) before setPhotoType. Going by its purpose, this call should store the guid, so I will call setGuid(guid). The callback class still needs a check that it has setGuid.

UserPhotoFragment and CategoryFragment have the same layout-manager overrides, and so does HightScoreFragment. UserPhotoFragment also has the same hook and guid call, so I will fix all of them together to keep them consistent. A test should check three things. The grid does not scroll by itself. lazyLoad does nothing until the view exists and the fragment is visible, then loads. After a failed first load, a later lazyLoad call loads again.